The SportsArt repository provider, and the other module factories next to it, depend on two types called `kb.c_2` and `kb.b_2`. Their names say nothing about what they do, so anyone reading the factory has to work out that one is the provider contract and the other checks a module's return value. These factories should use the standard DI provider interface and its null-check helper directly. Then the wiring reads plainly and matches what other code expects.

Today `SportsArtModule_ProvideSportsArtRepositoryFactory` implements `c_2` and keeps its data source as a `c_2`. In `provideSportsArtRepository` it passes the result of `SportsArtModule.INSTANCE.provideSportsArtRepository(dataSource)` through `b_2.c` and then casts it to `SportsArtRepository`. From how they are used, `c_2` acts as the provider contract and `b_2.c` as the not-null check on a provides-method result. Neither name says that. I want to rely on `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides` instead. That way the field, the constructor, `create` and the class declaration all name the real contract. The header comment should name the real helper too.

I could leave the `kb` types as aliases or wrap them, but that keeps the indirection I'm trying to remove. Replacing them outright is simpler. The cast and its ClassCastException comment stay as they are. Only the check before the cast changes, and I expect it to reject a null module result the same way. The same swap has to happen in every sibling factory, such as ExerciseTab, Tanita, Accuniq and the SportsArt view model, so no file still imports `kb`. Whatever builds these factories and passes providers into `create` probably needs a look to make sure it hands over a `Provider`. A test should pin down that `get()` returns the module's repository and that a null from the module fails at the check.